Taking a driver photo in the car-application screens often fails on devices whose external storage is not mounted at a literal "/sdcard", or when the app's "garnerix" folder does not exist yet: the camera has nowhere to write. Photos should save to the device's real external storage, with the folder created when needed. The retry path for an already-uploaded photo also triggers the wrong upload step.

Today filePath is the hard-coded string "/sdcard/garnerix/", and before launching the camera the code builds a File for that directory and throws it away, so the directory is never created. On many devices "/sdcard" is not the real mount point, and even where it is, a fresh install has no "garnerix" folder, so the camera cannot write to imagePath and we end up with no picture. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs() at the same point, which does nothing harmful if the folder already exists. I'm ignoring the mkdirs() return value; when storage is unmounted the capture will still fail, and that probably deserves its own message later. The sibling activities share this exact pattern and need the same change.

In the branch where the photo was already uploaded and the user goes back, the code calls upload(1), but upload(2) is the call it needs there; the driving-license screen gets the same correction. A test should check that the image file appears under the external storage directory on a clean install, and that this branch reaches upload(2).